The dialog and fragment base classes declare `createBinding` as returning the generic `T`. Subclasses now build bindings as plain `androidx.viewbinding.ViewBinding` and override with that return type, which no longer matches the contract. They need to compile and inflate their views again.

Right now `BaseDialogFragment<T extends ViewBinding>` declares `createBinding` to return `T`, and `onCreateView` stores the result straight into `binding` before handing `getBinding().getRoot()` back. The dialog subclasses, such as `ConfirmDialog`, `ActionDialog`, `RenameDialog` and `TrashBinFileDetailDialog`, are moving from the old `LayoutBinding` type to `ViewBinding` as their declared return. A `ViewBinding` return is not a legal override of a method that promises `T`, so the abstract signature has to widen to `ViewBinding`. `BaseFragment` needs the same change, since `BaseTabsFragment` overrides it the same way.

An alternative is to keep `T` and have every subclass name its concrete binding type. That would touch far more files than widening the base signature, and the subclasses already return `ViewBinding`. Once the signature is widened, `onCreateView` needs an unchecked cast to `T`. The cost is that a subclass returning the wrong binding type fails at runtime, probably when `binding` is read as `T`, instead of at compile time. A test should check that each dialog's `onCreateView` returns a root view and that `getBinding()` yields the expected concrete binding class.